The user id manager no longer exposes the stored id as a property that callers read directly; it is now read through a method call. AuthRepository's createPassword and updatePassword still read the old property. They must use the new accessor so the project compiles, with no change in behaviour.

AuthRepository reads userIDManager.userId in two places. createPassword and updatePassword each force-unwrap it with !! before passing it to apiService. A missing id therefore throws a NullPointerException when the call is made. It does not come back as a stream error. With the manager now reading the id through a getter, probably so each read hits the current stored value, these reads have to become calls. I am keeping the !! and the surrounding logic as they are. The other option would be a null check that returns an error Observable. That changes behaviour and belongs in a separate change.

The same switch has to happen everywhere the id is read. That includes UserCloud, BookmarksRepository, CourseRepository and the assignment use cases, where the existing null checks and IllegalStateException messages stay the same. There may be more readers, and a project-wide search still needs to confirm that none are left. Tests should check that createPassword and updatePassword send the stored id to apiService. They should also check that a null id still throws and that an unsuccessful createPassword response still becomes an error.